The Prebid rewarded VAST adapter, like the other mediation adapters, still uses the old shared names. It fetches its config from AdConfigRegistry, checks for classes with ClassChecker, and builds its feature controller from FeaturesParams with a coroutineScope argument. The shared layer is moving to renamed types, so this adapter has to follow along or it stops compiling. The adapter is also public even though nothing outside the SDK should use it. It should stay internal and keep its current behaviour.

Today PrebidRewardedVastAdapter2 loads its PrebidEventHandler by casting AdConfigRegistry.getInstance().getAdapter(AdSdk.PREBID, AdFormat.REWARDED). In its display path it returns early unless ClassChecker.isClassPresentCached reports that InterstitialVideo is present. Its companion builds a FeaturesParams with named arguments, one of which is coroutineScope. The shared layer is being renamed: the registry becomes AdConfigManager, the class check moves to AdUtils, and the feature config becomes AdConfig5, whose scope parameter is called scope. The Yandex, Pangle, Moloco, BidMachine, MyTarget, Vungle and Prebid interstitial adapters move the same way, so this file has to match.

The work is a mechanical rename. The config lookup keeps the same AdSdk.PREBID and AdFormat.REWARDED keys and the same cast. The class-presence guard checks the same class name with the same early return. createRewardedAdConfig now returns AdConfig5, and adNetworkParams.scope is passed under the new scope name while the other named arguments stay put. Because the call uses named arguments, the parameter rename matters here; the Java Vungle adapter and the positional Prebid interstitial adapter only need the type swapped. I'm also marking the class internal, as RewardedAdLoader does, since it is an SDK implementation detail. I'll need to check that nothing outside the module constructs it directly. If something does, internal would break that caller.

The behaviour should not change. The dialog hookup through rewardedConfig?.dialogConfig and ReflectionUtils.findObjectWithCallback is untouched, and so is the event publishing. A test should confirm two things. First, when InterstitialVideo is absent, the display path publishes ON_AD_DISPLAYED and then stops. Second, the feature controller receives the PREBID SDK, the REWARDED format and the network params' scope.